When a symbol shape includes an arc segment, the arc is drawn from the wrong starting point whenever it follows another arc or a close of the path. The arc should always begin at the path's actual current point, so that shapes built from several segments render correctly.

In the arc branch of _addShape, the code reads the center cx, cy and a signed angle in degrees. It then computes the radius and the start angle from x and y, which it treats as the current point. Those variables are probably only updated by some of the other segment types, such as line or move. After an earlier arc, or after a close returns the pen to the subpath start, x and y are stale. The radius and start angle then come out wrong, and the arc is disconnected or distorted.

Instead of hunting down every branch that should update x and y, I ask the path itself through path.getCurrentPoint() right before computing the radius. That value is authoritative whatever segment came before. If the arc is the first segment, getCurrentPoint may return null, so I still need to check that case. A test should chain two arcs, and an arc after a close, and confirm that each one starts where the previous segment ended.